On the Add Process screen a vendor can add a step to a sub-service's process, or delete a step after confirming. There is no way to fix a step's name. To correct a typo the vendor has to delete the step and add it again. Vendors should be able to rename a step in place, keeping its position, and the renamed step should be saved with the offer.

Today the add icon's handler in Add_Process always appends. It adds the trimmed name to processNames and processDetails and calls notifyItemInserted. onItemClick only reacts to ivProDel, which brings up a removal confirmation. The row probably already has an ivProEdit icon that the adapter passes to onItemClick, so I can reuse the existing input box and add icon rather than open a separate rename dialog. I'll keep an `editing` index that defaults to -1. Tapping the edit icon sets it to the row's position and copies the row's text into etAddProcess. When the add icon is pressed with `editing` at 0 or above, the entry at that index is replaced in both lists and the row gets notifyItemChanged. Otherwise the step is appended as before. After every press with a non-empty name, `editing` goes back to -1 and the box is cleared. Because of the early return, an empty name leaves `editing` untouched, so the edit is still pending. Setting isLoading also on an edit marks the change so Back hands the steps over.

The ServicesTest should add one step, tap its edit icon, and check that the box shows the old name. It should then type a new name, press add, and go back. The saved vs_process must be exactly one element, the new name. Comparing the whole array proves the step was replaced, not appended.